The nested callback classes in the ODF metadata block list (Creator, Appender, Assigner) are built on a collection-locking base class. They go through an older async begin/end helper whose callbacks override `run()`. The list's parsing and writing also use the XML reader and writer types from the formula package, not the general XML ones. These classes should behave like proper delegates, use the same async invocation path and the same XML reader/writer types as the other metadata elements, and keep building and parsing correctly. Today they are out of step with the rest of the element hierarchy.

Today `MetadataBlockList` declares three abstract nested classes: `Creator`, `Appender` and `Assigner`. Each extends `com.aspose.slides.ms.convert.LockCollection`. Its `beginInvoke` wraps the work in an anonymous `AsyncCall` whose `run()` either pushes the result of `produce()` or calls `apply(blocklist)`, and passes that to `AsyncHelper.begin`. `endInvoke` calls `AsyncHelper.end`. For `Creator` it then casts `peekResult()` to `MetadataBlockList`. The parsing side takes a `com.aspose.slides.ms.formula.XmlReader`: `parseElement`, `readAttributes`, the constructor, and the cast when each "bk" child is turned into a `MetadataBlock`. `writeTo` takes the matching formula `XmlWriter`.

The problem is the base types. A class holding a single callable with begin/end invocation is a delegate, not a lockable collection, so `LockCollection` is the wrong parent. It is unclear why it was chosen. The reader and writer types also need to line up with the rest of the element hierarchy. The sibling classes `MetadataBlock`, `MetadataPart` and `MetadataRecord` are getting the same treatment. If this file stays behind, its overrides of `parseElement` and `writeTo` will no longer match `DocumentElement`, and it will no longer be able to construct `MetadataBlock` from the reader it holds.

I will make `MulticastDelegate` the base for all three nested classes. I will route begin and end through `AsyncInvoker.beginInvoke` and `AsyncInvoker.endInvoke`, and override `invoke()` instead of `run()` in the anonymous `AsyncCall`. I will import `AsyncInvoker` and `AsyncCall` rather than keep spelling out their full package path; the call sites become readable and match the siblings. I considered leaving `LockCollection` in place and only swapping the helper calls. That would keep the mismatch between what these classes are and what they extend, and the three sibling files would disagree with this one. Doing the same mechanical move everywhere is the simpler route.

Behaviour should stay the same. `Creator.beginInvoke` still stores the result of `produce()` with `pushResult`, and `endInvoke` still reads it back with `peekResult()` and casts it. That cast assumes the last value pushed on the instance came from `produce`. The captured `final MetadataBlockList blocklist` parameter in `Appender` and `Assigner` is unchanged. I still need to check that `MulticastDelegate` provides `pushResult` and `peekResult`, and that `AsyncCall` declares `invoke()` as the method to override. If `run()` survives anywhere as the abstract method, the anonymous classes would no longer compile.

For the XML side I will replace every `ms.formula.XmlReader` with `ms.System.Xml.XmlReader`, and the writer likewise. That covers the constructor, `parseElement`, `readAttributes`, the cast when creating `MetadataBlock`, and `writeTo`. The reader calls used here are `getName`, `hasNextAttribute` and `finishAttributes`. I need to confirm the new reader type offers each of them, and that the writer offers `writeStartElement` with the prefix, name and null namespace arguments. `DocumentElement` and `MetadataBlock`'s constructor probably switch in the same sweep. Other callers of the `MetadataBlockList` constructor probably need to pass the new reader type too, and I should look at them.

A test should call `Creator.beginInvoke` then `endInvoke` and get back the exact list that `produce()` returned. It should check that `Appender` and `Assigner` call `apply` with the list they were given. On the XML side, a round trip should parse several "bk" children into `MetadataBlock` items in document order. Writing the list back should reproduce the element, emitting count only when it differs from `DEFAULT_COUNT`.